The handlers for requestPaymentSync and requestSubscriptionSync are near copies of each other. Each generates an id, checks for an activity and the host API, hands the page's parameters to the host, and later posts a state-change event with status and orderResponse. Any fix to one has to be repeated by hand in the other, and they can easily drift apart. I want one shared flow. Pages must see exactly what they see today: the same answer keys, event names and payloads, and the same host call for each method.

Today the payment handler does the following. It makes a uuid with IdUtil and parses params into payParams. It returns an error when there is no current activity or no HostApi. It logs under the hard-coded tag "RequestPaymentSyncApiHandler" and calls hostApi.openAuth. The callback builds an event with orderUUID and a SUCCESS/FAILURE status, plus an orderResponse that gets errCode and errMsg on failure, and posts it as onPaymentStateChange. The handler then returns {orderUUID}. The subscription handler repeats all of this line for line. It differs in four places: the id key is subUUID, the event is onSubscriptionStateChange, the host call is openPage instead of openAuth, and the log tag is "RequestSubscriptionSyncApiHandler".

I could extract an abstract base with both handlers as thin subclasses. That adds a class and moves code around for no real gain. Instead, I give RequestPaymentSyncApiHandler three overridable hooks for the id key, the event name and the host request, with its current values as the defaults. RequestSubscriptionSyncApiHandler then extends it and overrides only those three. The anonymous JoliCallback calls the hooks on the enclosing instance, so virtual dispatch picks up the subclass values. The log tag becomes getClass().getSimpleName(), so subscription logs keep their own name. The error texts, such as "no activity for payment", are shared, and the subscription handler already used the same strings. I keep each handler's host method as it is and do not change which call either one makes.

The subscription handler loses its now-unused imports, and its doc comment should point at the payment flow. Tests should cover both handlers. Each should return its own id key with a uuid. Each should call its own host method: openAuth for payment, openPage for subscription. Each should post the right event name with that same uuid. On failure, the event should carry errCode and errMsg inside orderResponse. A missing activity or host should still give the existing error.